Logging in this result logger goes through a helper, `ms.a_2`, whose single-letter methods (`i`, `f`, `j`) give no hint of the log level. The logger should call the project's standard logging library directly, so each message's level is explicit and consistent with the rest of the code.

The logger switches on a kind. The RX error case passes the throwable to `ms.a_2.i`. The content success case passes "Content Request finished successfully: " plus the result type to `ms.a_2.f`. The navigation error case passes the throwable and a fixed message to `ms.a_2.j`. The names do not say which level each call logs at. Sibling classes such as `LogAction`, `ErrorHandlerFunction`, `SwitchingAction` and `WorkResultMapper` are being moved to `timber.log.Timber` in the same pass, so I will follow the mapping they use. Bare throwables and `f` messages go to `Timber.i`. The navigation delivery failure goes to `Timber.w`, because it is reported and not rethrown. I will write fully qualified calls to match those siblings.

The casts stay as they are, so the wrong input type still fails with ClassCastException. The message strings also stay exactly the same. A test should plant a recording Timber tree, run each kind, and check the priority, the throwable and the message text of every entry.